The BKDB database helper names its column-key constants as if it stored books: KEY_ISBN points at the "icon" column, KEY_TITLE at "pkname", and KEY_PUBLISHER at "appname". The table actually holds app records (an icon blob, a package name, an app name and a time), so anyone reading or calling this class has to translate the names mentally, and mistakes are easy. The constants should be named for the data they hold, and DELDB, which has the same layout, should match. The column strings themselves, and so existing databases, must not change.

BKDB exposes public static final String keys for its table. KEY_ROWID and KEY_TIME are accurate. The other three look like leftovers from a book-catalogue example: KEY_ISBN holds "icon", KEY_TITLE holds "pkname" and KEY_PUBLISHER holds "appname". insertTitle, updateTitle, getAllTitles and the single-row query all use these keys, passing icon, pkname and appname into ContentValues or projection arrays under the book names. The code works, but it is misleading. The fix is a straight rename to KEY_ICON, KEY_PKNAME and KEY_APPNAME, which makes each constant match both its string value and the parameter it is paired with.

I'm keeping the string values exactly as they are. Changing "icon", "pkname" or "appname" would alter the schema and would need a database version bump and migration. That is far more risk than a naming cleanup justifies. Because only the Java identifiers change, stored rows and cursors keyed by column name keep working. I'm also leaving the method names insertTitle, getAllTitles and updateTitle alone, even though "Title" carries the same book flavour. Renaming them touches every caller and is a separate decision.

The constants are public, so renaming them breaks any other class that refers to BKDB.KEY_ISBN, KEY_TITLE or KEY_PUBLISHER, probably when it reads cursor columns by name. I still need to search the project and update those references. The compiler will flag any I miss, since the old names stop existing. DELDB has the identical constant block and the same four methods, so I'm renaming its constants the same way at the same time. That keeps the two helpers consistent and lets callers that handle both tables use matching names.

Behaviour should not change at all. A test should insert a row through insertTitle, read it back through getAllTitles and the single-row query, and check that the icon, pkname and appname values come back in the columns named "icon", "pkname" and "appname". It should also check that updateTitle still changes exactly the row with the given id. Running the same checks on DELDB confirms its rename is equally harmless.